The view holder getters in TaskViewHolder cast every findViewById result by hand. These casts are now redundant because findViewById returns a generic type. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, and what they return should stay exactly the same.

Right now getTimeLeft, getIcon, getToolbar and getTitle each call getView().findViewById with an id like R.id.taskItemTimeLeft. Each then casts the result explicitly to AppCompatTextView, AppCompatImageView or Toolbar. With a generic findViewById (a type parameter bounded by View), the declared return type of each getter is enough for the compiler to infer the target. So the casts add nothing. Dropping them keeps behaviour the same: a mismatched layout still fails with a ClassCastException, just at the call site through the generic cast. Null results still come back as null.

I am doing the same cleanup in the other view holders, dialogs and fragments that cast findViewById results, so the codebase stays consistent. Casts where the result is used inline without an assignment target still need the explicit cast and stay as they are. The build presumably already targets an SDK with generic findViewById, but that is worth confirming. The real test is that it compiles and the task list still renders.